The image tools test suite covers cropping, editing and stain repair, but the text-eliminate screen and the image-restoration screen have no tests. Both are opened through a static start(activity, path) call, and the user works them by drawing on a custom view. A test is needed for each that opens the screen the way the app does, draws a stroke over a dark region of a picture, and checks that the region comes back light. That way a regression in either flow shows up before release.

The shared test base already has helpers to open a screen from an intent and to read private fields by reflection. It has nothing to launch a screen through its own static start method, nothing to simulate a finger stroke, and nothing to judge whether the repaired picture is clean. The two new tests in ImageToolsTest need all three. They also need to reach views that the Kotlin activities hold in `by lazy` properties, for example textEliminateView and restorationView.

I will build a plain Robolectric host Activity and pass it to a consumer that calls start. Then I take the next started intent from the shadow and assert that its component is the expected class before handing it to the existing open helper. This keeps each activity's real intent extras intact, which is better than building the intent by hand. The drag helper sends a DOWN, ten evenly spaced MOVEs and an UP with increasing event times, so the views see a real stroke and not a single tap. For the lazy properties I read the field named with "$delegate" appended through the existing field helper, cast it to kotlin.Lazy and call getValue. That depends on how Kotlin names the backing field, and I will confirm it on both activities. The lightness check samples the centre pixel and treats a red channel above 160 as light. A null bitmap counts as not light, so a wait loop does not throw.

The tests should check that eliminating the boxed text leaves exactly one step and a light centre. For restoration, they should check one result path and a light centre. Both need generous waits because the work is asynchronous.